Some theme code is needlessly hard to read. The steampunk header gradient hard-codes the header height as a bare number instead of using the named value. The hub text vertical offset picks between two identical results. The cleanup must not change how anything looks.

In `fade`, when `dDeco()` is 2, the gradient starts at a literal `-22.0f` and ends at `-3.0f`. The comment says this spans the 22-unit header. The 22 is the header height written out by hand, so if the header changes, the gradient would silently drift. I want to use the `HEADER` name instead. I still need to check that `HEADER` equals 22 and that, once negated, it works as the float argument to `GradientPaint`, so the start point stays exactly where it is. The `-3.0f` end point relates to the header only indirectly, so I leave it as a literal.

`hubTextDy` returns `arcade() ? 5 : 5`. Both branches give the same value, so the conditional only suggests a difference that does not exist. Returning 5 directly keeps the value. It also stops calling `arcade()` there, which looks harmless because the result was never used. Neither edit should change rendering. A check should confirm that the steampunk header gradient still begins at -22 and that the hub text offset stays 5 in both arcade and non-arcade modes.